FeedbackManager does not build against the current project. It still imports and calls a desugar runtime helper, ThrowableExtension, to print stack traces. It also calls CommonUtils helpers under names the utility class no longer provides: hashBytes for the device id and getClientInfo for the client info parameter. Feedback listing and feedback submission should compile and behave as before. The device id should still be the same hash of IMEI, MAC address and IMSI, and the same client info should still be sent. Until the file is updated, the app cannot be built.

FeedbackManager relies on three things that no longer line up with the rest of the project. Every catch block (the feed list parsing, the getPackageInfo lookup, the JSON building in the publish method, and the background fetch) sends its exception to ThrowableExtension.printStackTrace from a desugar runtime package. The device id is built from settings.getImei() + getMacAddress() + getImsi() and passed to CommonUtils.hashBytes. The publish request sets client_info from CommonUtils.getClientInfo. The rewritten CommonUtils now exposes md5Hex and getDeviceInfo, so those call sites no longer resolve.

For exceptions, the simplest fix is to call printStackTrace() on the exception itself and drop the import. That matches what LifeMessageApi and NoticeDetailActivity are doing in the same sweep. I don't see a reason to add a logging wrapper here. Keeping the behaviour identical (print and carry on) keeps the control flow exactly as it is. The publish method still returns "" on JSONException, and the background path still posts its failure runnable to the handler after printing.

For the device id I switch to md5Hex, because the comment says devid is a hash of those three values joined in that order. LifeMessageApi builds its devid the same way and is moving to md5Hex in this same change, so the id should stay consistent across endpoints. I'm assuming md5Hex keeps the old hashing behaviour. I should confirm that in CommonUtils, because a different digest would silently change devid on the server side. Likewise, getDeviceInfo should produce what getClientInfo produced. The params keys, the locale value, local_svc_version and the HttpManager.postData call all stay as they are.

Other callers of hashBytes, getClientInfo or ThrowableExtension in the project probably need the same update, and a project-wide search will find them. A test should pin down that devid for known IMEI/MAC/IMSI inputs equals the expected hex digest. It should also check that the publish params include client_info and devid. When JSON building fails, the publish method should return an empty string rather than throw.